The device activation step on the login selection screen can crash the app. A SocketException while reading the MAC address is rethrown and takes onCreate down with it. A non-JSON response to the activation request, such as an error page, is also parsed blindly. Both failures should be reported, and activation should be skipped quietly without crashing the login screen.

Right now the catch block around building the params (mac, packName and the rest) posts the SocketException to CrashReport. It then wraps the exception in a RuntimeException and throws it, so the activity dies during onCreate just because a network interface couldn't be read. Activation is a background nicety, so a failure there shouldn't kill the screen. I'll keep the report and return early instead, which means no request is sent. In the success callback, the "/api/device/active" branch hands the body straight to Gson for ActiveData. The other branch already checks JsonUtils.isJson, so I'll guard this one the same way. Then an HTML or plain-text body just skips storing activeId.

One edge case: isFirstActivate is set to true before the branch, so a garbage response still stops any further attempts. That matches the existing comment, and I'm leaving it as is. A JSON body with no data may still store whatever getData returns. A test should feed the activation route a non-JSON body and assert that the activity survives and no activeId is written. Forcing the SocketException is harder and probably needs a stub around UserUtils.getMacAddress.